The job tests click list rows and buttons by calling performItemClick and performClick directly. Those calls fire even when a view is hidden, detached, disabled or never laid out, so the tests can pass while a real user couldn't tap anything. Tests should tap the way a user would.

Right now SeckillJobTest taps the first product row with products.performItemClick(products.getChildAt(0), 0, 0), once after the sold-out date and again after switching dates. That goes straight to the item-click listener. It never checks that a child at that position is actually on screen. The other job tests have the same problem: some pass getAdapter().getView(row, null, list), a view that was never attached. CategoryJobTest even clicks titleLeft through main.findViewById, which may resolve to the wrong fragment's title bar.

My fix is to put two shared helpers in DiscoveryViews. tap(view) clicks a single view, and tapRow(list, position) taps a row. Each test then only names the row it wants. I expect these helpers to refuse views a user couldn't reach. The first tap in SeckillJobTest should still start no activity, and the one after the date switch should still open ProductActivity with product_id 6002. Header offsets stay as they are, since CategoryJobTest, PromotionsJobTest and CityJobTest already pass getHeaderViewsCount()-based positions.